Every Robolectric test class repeats the same field, setup and teardown to start and stop the test shop server. Some copies differ, for example one null-checks before stopping. I want the server lifecycle defined once, so tests stay consistent and new tests need no boilerplate.

Right now each test class, including AccountSettingActivityTest, declares its own ShopServer field. It starts that server in a @Before method through TestServer.start() and stops it in an @After method. AccountSettingActivityTest guards the stop with a null check, while the others call server.stop() directly. So the classes already disagree on how to handle a server that failed to start. The tests use the server only through static helpers on TestServer, such as signIn and member, and never through the field. So the field exists only for the lifecycle.

I'll make each test class extend TestServer and drop its local field, the setUp/tearDown pair, and the now-unused After, Before and ShopServer imports. This assumes TestServer itself runs the start in a @Before and the stop in an @After. That class still needs a look to confirm, and if it doesn't, that lifecycle has to be added there, ideally keeping the null-safe stop. Inheritance fits better than a JUnit rule here because the static helpers already live on TestServer. Each existing test should pass unchanged, which shows the server still comes up before every test and shuts down after it.